Searching a GBK-encoded TXT book gives snippets that are cut at the wrong byte. The text around a match comes out garbled or shifted by half a character. Snippets should show clean text around the hit, for example "坐着一位老人，他每天", the same as they do for UTF-8 books.

The snippet window is widened from the match and then aligned to character boundaries. When unit == 1, which I take to mean a double-byte encoding like GBK, the start-side loop steps p forward over every byte that has the high bit set until it reaches start. The end-side loop steps p back while the byte before it has the high bit set. In GBK the trail byte of a Chinese character also has the high bit set. So these loops do not stop at a boundary; they skip over the whole run of Chinese text, and the snippet loses most of its context.

The fix is to count the run of high-bit bytes from p up to start, or back down to end, using a scratch index q. Then I move p by one byte only if that run length is odd. This assumes the run is made of whole two-byte characters that reach the known-good boundary. It is a heuristic, because a trail byte can be below 0x80. The test should search a GBK book for "老人" and check that the snippet, with spaces stripped, contains the surrounding phrase intact.